The SDK's UI code is full of redundant casts on view lookups. Results from findViewById and from the ResourceUtils view helpers are cast to ListView, TextView, ImageView, Button and so on, even though the target type can be inferred. The ResourceUtils helpers also carry unchecked-cast suppressions. This clutters the code and produces lint noise. The lookups should read cleanly, with no change in behaviour.

Right now PayListDialog casts every lookup. It casts `view.findViewById(...)` to ListView for `listView`. Inside the adapter it casts `convertView.findViewById(...)` to TextView and ImageView for the MethodItemCache fields. The same pattern runs through the other dialogs, fragments and the float window code. Those callers cast the results of `ResourceUtils.getViewByParent` and `getViewByWindow`, which are already generic `<T extends View> T` methods. The helpers themselves cast internally with `(T)` under `@SuppressWarnings("unchecked")`. The platform's findViewById is probably generic on the API level the project compiles against, so the compiler can infer the type from the assignment target, and every one of these casts is noise.

I'll drop the casts at the call sites. In ResourceUtils I'll return the findViewById result directly and remove the suppression annotations. The only alternative I see is to keep the casts for readability, but they add nothing. The runtime behaviour stays the same, because the inferred generic still ends in a checked cast at the assignment. A wrong layout type would still throw ClassCastException, and a missing id still yields null, as it does today. The generic findViewById on View and Window has to exist on the compile SDK, so I'll confirm the compileSdkVersion before doing this. Tests shouldn't need to change. Lint with a successful build, plus the existing dialogs inflating correctly, is the check.